Several Robolectric test classes repeat the same multi-line setup: some turn on NFC and grant its permissions, others grant camera and storage permissions and point external storage at one shared folder. The copies can drift apart, so each of these setups should live in one shared place.

Right now AtyNfcinitTest's setUp, after login(PHONE), marks the package manager as having FEATURE_NFC, enables the shadow NfcAdapter, and grants NFC and WRITE_EXTERNAL_STORAGE. AtyCardSupplementTest repeats those three lines word for word. RealnameTest, CardApplyTest and ApplyNewCardTest each grant CAMERA and the two storage permissions and set the external storage directory to target/sdcard. Only RealnameTest and CardApplyTest carry the comment that FileProvider keeps the roots it saw first, which is the reason every test must use the same folder. ApplyNewCardTest lacks it, which shows how the copies already drift.

All of these classes extend AppTest, so I'll put two static helpers there, nfcOn and allowPhotos. Each will read the application from RuntimeEnvironment and not depend on a subclass field such as app. The FileProvider comment moves into the helper so the reason stays in one place. allowPhotos creates directories, so it throws IOException; the callers already declare that. The callers then drop their imports that are no longer used. Their behaviour must stay the same, so the existing NFC and photo tests should still pass unchanged.